Several comments in DsdkInitManager point to other code by hard-coded line numbers: "at 416", "at 283", "at 187", "at 582". These numbers drift as the file is edited, so they already mislead or soon will. The comments should keep explaining the same relationships: where the global info map goes, how chid is typed for each consumer, which log adapters share a switch, and where the bitmap fallback is. They should do so without line numbers, so they stay correct as the code moves.

The comments in initMosaicConfig and nearby code explain real coupling. The globalInfo map is filled inside a try and then passed to Mosaic either way. chid is put as the Integer 6 here, while the DSDK global params store it as the String "6". The disableDynamicLogBlackList switch gates both the Mosaic and DSDK log adapters. In the APNG branch, a non-APNG file falls through to the bitmap path. Each comment anchors its point with a raw line number. Line numbers are not stable, and any edit above those spots makes the reference wrong without anyone noticing. The reference to 416 already sits around line 408, so a reader has to guess what it means.

I'd rather keep the explanations and swap each number for a relative or structural pointer: "after it", "above", "below", or just naming the consumer ("the DSDK global params"). I could name methods instead, but I'd want to check the exact names first. Relative wording is enough here because each target is close by or is described by what it does. I'm not deleting the comments, because the type mismatch and the shared switch are worth warning about.

This touches only comments. No behaviour changes: the keys put into globalInfo, the switch checks, and the APNG and bitmap fallback logic stay exactly as they are. There's nothing to test beyond confirming the file still compiles. It's worth grepping the rest of the file for other "at NNN" references so none are left behind.